The customer-assignment screen has several reliability problems. When the selected user cannot be found in the local database, saving still uploads an assignment, using whatever WebUserID a previous save left behind, so customers can end up assigned to the wrong person. Loading the assigned-customer list breaks when there are more customers than the fixed-size arrays can hold. Database cursors are opened and never closed, and HTTP connections are never released. When the upload fails and is cancelled, the user gets no feedback. Saves should only go through with the right user, any number of customers should load, and failures should be reported.

In the save handler, CreatedBy is a field, and it is set only when getUsersValue1(store, userstr) returns a row. If the lookup comes back empty, the value from an earlier save stays in place, and UserCustomerSuccess runs whenever username is non-empty. That is how a stale WebUserID gets sent as AssignID. I will reset CreatedBy to null before the lookup and require CreatedBy != null, alongside the username check, before starting the task. Otherwise the existing else branch runs. I could keep a separate found flag, but nulling the field is simpler and makes the stale value impossible to reuse. If userstr is empty, the lookup never runs and CreatedBy keeps its old value, so that path behaves as before. Whether it should also be cleared there needs a look at how userstr gets filled.

In Task2, CustId, CompanyEmail, CompanyName and UserName are preallocated, and the comments say 800 slots. The loop writes index i for every cursor row, so more rows than the arrays hold overflows them. Rather than raising the constant, I will reallocate all four arrays to cursor.getCount() when the count is larger than CompanyEmail.length. Allocating fresh arrays on every load would also clear leftover entries, but I am keeping the existing arrays when they are large enough so the rest of the class, which probably relies on their length, keeps working. One edge case: the filter that follows walks every slot of CompanyEmail and skips nulls. If a previous load filled more slots than the current one, stale entries could remain. This was already true before, and I am not changing it here. The comments will drop the 800 figure.

Cursor leaks appear throughout. cursor1 in the spinner setup, the lookup cursor in the save path, the outer cursor in Task2, and the per-row cursor2 in both list loaders are never closed. I will close each one once its last read is done. For the outer Task2 cursor, that means closing it after the count check, so it is closed on the no-records branch as well. The per-row cursor2 gets closed inside the loop, before moveToNext.

In the upload task, the exception path dismisses proDialog and calls cancel(true). When that happens onPostExecute is skipped, so the user sees nothing. I will add onCancelled to dismiss the dialog and show the R.string.Internetmsj toast. Dismissing twice should be harmless, but it is worth checking. I will also add a finally block that shuts down httpClient's connection manager when httpClient is not null, so connections are released on success and on failure.

Tests should pin down four behaviours. A save with an unknown user after a successful save must not start an upload. A list with more rows than the initial array size must load fully. A simulated network failure must dismiss the dialog and show the message. Repeated screen reloads should raise no cursor-leak warnings.